The generated view-binding classes for the subscription screens, including the subscription-plans, facility-selection, phone-number and confirm-subscription fragments, do not compile. They import and use `R$id` and `R$layout` as if they were standalone classes, but the app's resources exist only as nested classes of `com.calrilor.videoclient.R`. As a result the module fails to build, and these fragments cannot be inflated or bound. The bindings should refer to the app's real layout and view IDs, so the project builds and each screen inflates and binds its views as it did before.

`FragmentCssubscriptionplansBinding` imports `com.calrilor.videoclient.R$id` and `R$layout`. Java accepts `$` as an ordinary identifier character, so the compiler looks for top-level classes with those literal names. The resource IDs actually live in the static nested classes `id` and `layout` inside `R`, and those can only be reached from source as `R.id` and `R.layout`. Neither import resolves, so every lookup fails: `facility`, `header`, `next`, `number`, `plansHolder`, `progressBar`, `state`, `stateHolder` and `topLine` in the bind method, and `R$layout.fragment_cssubscriptionplans` in inflate.

My fix is to import `R` once and qualify each reference as `R.id.x` or `R.layout.x`. The alternative is to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.facility`. That clashes with the local `int id` that the bind method reassigns before each lookup, because the local variable would shadow the nested class name. Going through `R` avoids the clash, and the local `id` keeps its current role. Nothing else in the method needs to change. The labelled `missingId` block, the order of lookups, the uncast `topLine`, and the inflate-with-false-then-`addView` behaviour all stay as they are. The same broken pattern appears in the facility-selection, phone-number and confirm-subscription bindings, which get the same fix. The other binding classes probably share it too, so I still need to search the whole project for any remaining `R$` references.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each fragment binding with `attachToParent` false and with true, and confirm that every field is populated. It should also remove one view from a layout and confirm that the missing-view error still names the first missing ID in lookup order, since that reporting depends on `id` being assigned just before each lookup.